The keyword search in the task-transfer screen lowercases the typed keyword with an inline character loop. A private helper in the same class already does the same ASCII-only lowercasing. This duplication should go, so the conversion rule lives in one place while search results stay the same.

The search handler trims the keyword and then copies it into a char array. It adds 32 to every character between 'A' and 'Z' and rebuilds the string. The result then goes to the StringUtils.isBlank check that switches between the search result list and the contact list. The class already has a private static toAsciiLower(String) that starts the same way: it turns the text into a char array and loops over it. So I can replace the inline block with toAsciiLower(keyWord.trim()). I'm not using String.toLowerCase, because it is locale-sensitive and also changes non-ASCII letters, which would change what matches. The explanation that 'A' plus 32 is 'a' and that other characters stay as they are belongs on the helper, so I move it to its Javadoc.

Before relying on the helper, I need to read the rest of its body and confirm it only shifts 'A' to 'Z'. If it does, behaviour is unchanged. Trimming still happens before lowercasing, and a whitespace-only keyword still becomes blank. A test should check that mixed-case ASCII input comes out lowercase, that non-ASCII characters such as Chinese pass through unchanged, and that input which trims to empty still shows the contact list.